The helper class for the app keeps many duplicate aliases for the same operations. One example is the several names that populate the card's user-name flipper, and callers use these names inconsistently. The duplicates should collapse to one name per operation so the card-detail screen and others call the same helper.

Right now ViewDigitalCardActivity builds its title with OnDotAppUtils.isSdkBuild(), choosing the SDK variant of the card-details title string when that returns true. It fills the vfUserNames flipper through OnDotAppUtils.setUserNames. Other screens reach the same behaviour through setupUserNameFlipper or showCardHolderName. OnDotAppUtils is full of one-line wrappers like these that only forward to another method, such as lastCharacters, normalizePhone, isValidPhone and the many getDisplayValue aliases. I'm trimming the class to one name per operation, so every call site has to move onto the name that survives.

In this activity I'm switching to isSdkMode() and showUserNames. I'm keeping the arguments the same (context, user name, flipper, CardTypeface, false), so the behaviour should not change. The point of the work is the renaming and nothing else. I still need to check that isSdkMode gives the same result isSdkBuild did. I also need to look for any other callers of the old names across the project, or the build will break. A compile of all modules, plus a quick check that the card detail title and the names still render, should be enough to confirm it.